Two problems in converting property-right query results. First, a rights holder's 15-digit old-style ID number is sometimes left unconverted. The conversion to 18 digits only looks at the certificate-type name field, so records that mark an ID card only through the certificate-type code keep the old number. Second, in the pre-registration (ygxx) list, one non-numeric 取得价格 value makes the whole list conversion fail. Old ID numbers should be upgraded whenever the code says "ID card", and a bad price should affect only that record.

When the code builds the rights-holder list, it converts a 15-digit qlrzjh to 18 digits with TransformUtil.idCardNumOldChangeNew. It only does this when qlrzjzl is blank or equals "1". The holder object also has a qlrzjzldm getter, which is probably the certificate-type code. Some sources seem to fill the code and put a name or another value in qlrzjzl. Those records fall through, and their 15-digit numbers stay as they are. I am adding one more OR term so that qlrzjzldm equal to "1" also triggers the conversion. The other conditions stay as they are: the number must be non-blank and exactly 15 characters after trim. The blank-qlrzjzl case also still converts. I am not replacing the qlrzjzl check with the code check, because existing data may rely on it.

In getNjGtCqxxYgxxList, qdjg is parsed with Double.parseDouble and multiplied by 10000 to give dyje. Nothing catches the parse, so text such as a unit-suffixed price throws NumberFormatException and aborts the whole list. I am wrapping only the parse in a try/catch for NumberFormatException. The catch logs the bad qdjg through LOGGER and leaves dyje unset. The dyxx entry is still added to dyxxList and set on the entity. I am not trying to strip characters or guess a number, because a wrong amount is worse than a missing one. Blank qdjg is still skipped by the existing isNotBlank check.

Tests should cover four cases. A holder with blank qlrzjzl and qlrzjzldm "1" plus a 15-digit number should get an 18-digit number. A holder whose type is neither "1" nor blank should keep its number. A ygxx with qdjg "26" should produce dyje 260000.0. A ygxx with non-numeric qdjg should still appear in the list, with a null dyje and no exception.